The SubscribersSerializer reports a project-local TextSerializer for its third, non-null string element, while sibling generated serializers are moving to the kotlinx.serialization built-ins. It should report the standard StringSerializer so its child serializers match the rest and the library's own primitives.

Right now childSerializers in SubscribersSerializer returns three entries: a nullable IdentifierSerializer, a nullable EpochInstantSerializer, and TextSerializer.INSTANCE for the last element. The two nullable ones already go through BuiltinSerializersKt.getNullable, so only the third entry still leans on a local helper instead of the library type. The same cleanup is going into ApiAchievementLevelSerializer, QuestionsPagerSerializer and PredictionResultsPagerSerializer, where TextSerializer or StringFieldSerializer gives way to kotlinx.serialization.internal.StringSerializer. So the fix here is to swap in StringSerializer.INSTANCE and add its import.

I'm keeping the element order and nullability as they are. Only the serializer object for that slot changes. TextSerializer should probably stay in place until I've checked whether anything else still uses it. I still need to look at how this class encodes and decodes that element, to make sure the descriptor kind lines up with a plain string. A test should check that childSerializers()[2] is StringSerializer.INSTANCE and that a Subscribers value with all three fields round-trips unchanged.